The notification permission step in onboarding (Android 13 POST_NOTIFICATIONS) handles the result incorrectly. The callback receives an ActivityResult but treats it as a Boolean, so the grant or denial is never recorded. Onboarding should correctly record whether the user granted or denied the permission.

In DispatchingCallback, case 6 casts `owner` to InitialOnBoardingNotificationFragment and then casts `result` to Boolean. The callback is built around ActivityResult, but the branch reads `result` as a Boolean. An ActivityResult is not a Boolean, so the cast probably fails at runtime. The grant branch that calls setNotificationPermissionStatus("GRANTED") and logs "accepted" is then never reached. I want to derive the boolean from the actual resultCode and intent data.

Rather than reading the permission-result extras from the intent by hand, I'll call ActivityResultContracts.RequestPermission().parseResult(result.resultCode, result.data). That way the parsing rules stay the ones the contract defines, including a denied result or missing data coming back false. It needs the ActivityResultContracts import. I still need to check how case 6 is launched: if it goes through a RequestPermission contract directly, the callback would get a Boolean, not an ActivityResult. A test should feed a granted and a denied ActivityResult into case 6 and check the stored status.